The account screen's retry action, along with the refresh and playlist actions, starts its background job through a custom launcher helper instead of the standard coroutine builder. These jobs should be started through the standard kotlinx.coroutines builder with the usual defaults, so they no longer depend on that helper.

Right now RetryAction's invoke collects the credentials, session and the portal, account, tab, line and error states. It then calls Launcher.launch on the scope with two nulls and a trailing 3, passing a lambda that calls LoginJobKt.loginJob. The 3 probably acts as a defaults mask that fills in the context and start mode. I want the intent to be explicit, so I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the defaults most likely resolve to, and it removes the dependency on coroutine.Launcher.

The behaviour should not change. The launch still returns at once, the login result is still unknown when invoke returns Unit, and the same values still reach loginJob. The imports need updating. RefreshAction and PlaylistAction use the same launcher pattern for promoLoadJob and need the same switch; other callers of Launcher still need a look. A test should check that a login job is started on the given scope and that invoke does not wait for it to finish.